On the parcel failure task's metadata screen, the submit state runs opposite to the form's validity. It is active while the entries are invalid or incomplete and inactive once they are valid. Drivers need submit to follow canSubmit directly and to stay off until their entries pass.

In the binding's executeBindings path, the code reads viewModel.canSubmit, unboxes its value and negates it before storing it in canSubmitNotVar. The "Not" in that name is unclear. Whatever the field drives, probably the submit control's enabled state (I still need to check where it is applied), it gets the inverse of canSubmit. The null case is worse. With no viewModel or no value, safeUnbox gives false, and negating it turns the control on. I am dropping the negation so the field carries canSubmit's value as is. Null then gives false.

I could invert canSubmit in the view model instead, but other observers of canSubmit probably expect its current meaning, so the fix belongs here. The view model is also gaining an observer that checks validity again whenever the screen content, the metadata list or the condition input changes, so canSubmit should now update when those change. A test should pin that true gives an active submit, false an inactive one, and a null viewModel or value an inactive one.